The paging code in the goods download classes is hard to read. The remainder of DataCount divided by 200 sits in a local called `dataCount`, which differs from `DataCount` only by the case of one letter. The number of pages sits in a single-letter `l`, which looks like the digit 1. Anyone checking the page count or the loop bounds can easily misread them. Readers want names that say what each value means, and the behaviour must stay exactly the same.

In both download methods of GoodDownLoad, the first request fetches a single row only, to learn DataCount. Then `DataCount % 200` goes into `dataCount`, and `DataCount / 200` goes into `l`. `l` is increased by one when the remainder is non-zero. That value is copied into the final `groupNum` for the callbacks, and it is also the bound of the loop that posts page requests of size 200. The logic is correct: 450 rows gives 3 pages and 400 gives 2. The trouble is the names. `dataCount` next to `DataCount` hides the fact that one is a remainder, and `l` in `i < l` is easy to read as `i < 1`.

I'll rename `dataCount` to `remainder` and `l` to `pageCount` in both places. The loop will compare against `pageCount`, and `groupNum` will be taken from it. I'll keep `groupNum` as a separate final copy, because the anonymous callbacks in this class probably use it for their last-page check, and `pageCount` is reassigned so it can't be captured directly. I'll leave the arithmetic and the Chinese comments untouched. Replacing the whole block with a ceiling-division expression would also work, but the `% 200` / `/ 200` form already matches the comments and the block in ImpAllShop.

ImpAllShop has the same block and gets the same renames. In OffineDataDownLoad, the per-iteration `groupNum` copy of `totalPage` adds nothing, so that check can compare against `totalPage` directly. No behaviour changes, so a test only needs to confirm the page count stays the same: 0, 200, 400 and 450 rows give 0, 1, 2 and 3 pages.